The search screen's callback classes extend the Kotlin `Lambda` base class as a raw type, even though each one declares a precise `Function0` or `Function1` return type. This produces raw-type warnings and loses type information. Each lambda should extend a parameterized `Lambda` whose type argument matches its declared return type, so the search code compiles cleanly and stays type-consistent.

In SearchFragment, `AdapterFactory` implements `Function0<SearchAdapter>`, and `CategoriesObserver`, `HashtagClickHandler` and `SearchClickHandler` implement `Function1<…, Unit>`. All of them extend the raw `Lambda`. I want the superclass to carry the same return type as the interface: `Lambda<SearchAdapter>` for the adapter factory and `Lambda<Unit>` for the others. The constructors keep passing their arity to `super`, and the `invoke` bodies need no change.

The same raw `Lambda` pattern appears across the search view model code, so I'm making the change there too. `ErrorLogger`, `RecentSearchesHandler` and its success handler, and the nested handlers in SearchViewModel all move to `Lambda<Unit>`. In SearchViewModel the category load and success handlers also change their `Function1` parameter to `List<? extends EmptySearchItem.Category>`, so it matches the wildcarded list that `CategoriesObserver` consumes. Their `invoke` methods then forward to `handle` with raw casts. Other uses of `Lambda` may need the same treatment and still need a look. These are only type changes, so a test should just confirm that search categories, hashtag clicks and search clicks still reach their handlers and that the build has no raw-type warnings.